The database download screen drives its whole flow with bare numbers. Download status is compared against 1, 3 and 4. The update steps are 99, 1, 6 and 3, and the required grammar and dictionary versions are passed as 3 and 10. Nothing in the code says what any of these mean except scattered comments. The step numbers and status numbers overlap (3 is both "finished" and "dictionary"), which makes the state machine easy to misread and to break. The screen should express these values by name, with behaviour unchanged, so the flow can be followed and safely edited.

Today the activity polls the updater and switches on its status. It checks for 1 when deciding whether a download is running and disables the download button in that case. It handles 3 when the last job is finished and 4 when the job finished with an error. Inside the finished branch it switches on update.type to chain the steps. 99 (server info) leads to 1 (update info), 1 leads to 6 (grammar), 6 leads to 3 (dictionary), and 3 ends the chain. startUpdate repeats the same numbers to decide what to download. It also passes 3 to getGrammarLatest and 10 to getDictLatest as the required versions.

The problem is readability rather than a runtime fault. Two separate numbering schemes share the same small integers. The outer switch's "case 3" means "finished", while the inner switch's "case 3" means "dictionary step". A reader has to lean on comments like "status 1: download running" to decode them. The version numbers 3 and 10 are even worse, because nothing ties them to the grammar or dictionary format they describe. Anyone who bumps the database version has to know to hunt for a literal 10 here.

The fix I want is to name each concept where it belongs. The download statuses belong to Bead2, so I'll use Bead2.BS_RUNNING, BS_FINISHED and BS_FINISHED_ERROR. The step types belong to Update, as SERVER, UPDATE, GRAMMAR and DICTIONARY, since Update is constructed with them and exposes type. The required versions belong to the classes that own those files, HelpActivity.REQ_GRAMMAR_VERSION and DictDb.REQ_DB_VERSION. I considered a local enum or private constants in this activity, but GetAltDbActivity does the same status checks against Bead2. Putting the constants on the owning classes lets both screens share one definition. The constants must be compile-time static final ints so they remain legal as switch case labels.

I also need to make sure the values keep exactly the current numbers: running 1, finished 3, error 4, server 99, update 1, grammar 6, dictionary 3, grammar version 3, db version 10. The Update type is probably used elsewhere, perhaps stored or compared in UpdateDb, so changing a value would silently alter behaviour. The chain order SERVER, UPDATE, GRAMMAR, DICTIONARY stays the same. Whatever the status switch does with status 1, which sits above the finished case, is left alone apart from the constant names.

Alongside this, GetAltDbActivity gets the same treatment for its Bead2 status checks. Its layout params -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In sendEmail the single-use emailAds local can fold into the array initializer; the address itself does not change. The header comment on startUpdate still lists the numeric step order. I'll leave it as is, because it still matches the constant values.

For testing, the useful check is that the constants equal the old literals, pinned by a simple unit test on Bead2, Update, HelpActivity and DictDb. A walk through the flow should also confirm it: the step after a finished SERVER job is UPDATE, then GRAMMAR, then DICTIONARY, after which the timer is cancelled. An error status should cancel the timer and re-enable the download button.